The login helper for the notification, push and location tests lives as a static method in the GCM listener test, and other test classes reach into that class for it. It also hard-wires registering "james". Logging in should be a plain shared step of the test base, with each test registering its own agent.

Today NotiFragmentTest calls login(this), a static helper that, judging by its comment, is shared out of GcmListenerTest with LocationTest as well. It registers "james" with "0612345678", builds MainActivity through Robolectric and waits until HomeFragment fills the container. Tying a shared login to one test class is awkward, and so is mixing agent registration into it. Tests that want a different agent, or want to change prefs or GPS state before login, cannot use it cleanly. I am moving login() into ServerTestBase, without the ServerTestBase argument. The registration step goes out of it. Each test now calls registeredAgent("james", "0612345678") itself and then login(). The helper in GcmListenerTest goes away, and LocationTest's fix helper probably moves to the base too, since LocationTest still calls fix.

Here, confirmNearAlert and tooFarThenCancel become two explicit calls. Everything else stays the same: bond is still created with agent(), and the alerts are the same. I keep the order of register-then-login because MainActivity presumably expects a registered agent already on the server, and waiting for HomeFragment depends on that. LocationTest's gpsOffAsksSettings test still sets prefs and GPS state before login, so that ordering must hold. All three test classes should pass unchanged in behaviour. No new assertions are needed; the existing tests themselves pin down that the relocated login still lands on HomeFragment.